Placing a decoration block from a fresh item stack that has never been cycled currently writes an empty tag onto that stack as a side effect. Such a stack should place variant 0 and come away with no tag at all, so it stays the same as untouched stacks.

In BlockChangeModelBase's placement method, m_5573_, the stack's tag is read with m_41784_, which creates and attaches a CompoundTag when none exists. After that it checks for "hold_num" and falls back to index 0. So the fallback still places variant 0, but a stack that has never been cycled is left with an empty tag. The read should not change anything. The simplest fix is to use m_41783_, which returns null when no tag exists, and guard the hold_num lookup with a null check. I am not going to strip an empty tag after the fact, because the state should never be created in the first place.

The existing test can get a fresh stack through hold("decoration_floor", Direction.WEST). I'll extend it to place east of POS facing up. It should assert that TEXTURE_TYPE on the placed block is 0 and that the stack's m_41783_ is still null. The out-of-range hold_num behaviour stays as it is.